The composables in this screen set up their layout nodes through a project-local holder, ComposeUiNodeCompanion, for the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. Other screens each use a differently named holder for the same things. Because these lambdas live in several places, they can drift from what Compose UI itself expects. The screen's row, column and card should use the node constructor and setters that Compose UI publishes on ComposeUiNode. Layout, modifiers and resolved composition locals must still reach the emitted nodes exactly as before.

Each of the three layout blocks in VerificationUiKt emits a layout node by hand: the row with the check icon, the identity-status column, and the card. Each block reads the compound key hash, the current composition local map and a materialized modifier. It checks for an applier and calls invalidApplier when there is none, creates or reuses the node, and then pushes four values into the node through UpdaterCalls.set. The constructor and all four setters come from static fields on ComposeUiNodeCompanion: constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Between the key-hash set and the modifier set there is an UpdaterCalls.init with ComposeUiNodeCompanion.onNodeInit.

The trouble is where those lambdas come from. They are local copies of what the node type exposes, and every screen has its own copy under a different name. AuthDialogs uses ColorsKt, RegisterProfileDetailScreen uses UiNodeOps, SelfIntroAiSuggestBottomSheetKt uses UiNodeSetters, and WishHistoryScreenKt uses ComposeNodeFns. Even the composition-local setter goes by three different names among them: setCompositionLocalMap, setLocalValues, setCompositionLocals. Nothing ties these copies to what the node actually needs. The authoritative source is ComposeUiNode.Companion, whose accessors are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local map should go through the resolved-composition-locals setter, which is the name the node companion uses.

I will import androidx.compose.ui.node.ComposeUiNode and point the constructor and the four setters at the companion getters in all three blocks. The same swap is being made in the other screens, so after this every hand-emitted node gets its constructor and setters from one place. Another option the code suggests is to fix up ComposeUiNodeCompanion's fields so they delegate to the companion. That would keep the indirection and leave each file with its own holder, so I prefer to call the framework accessors directly at each site. It costs a getter call per emission, which should return the same function objects each time.

I am deliberately leaving a few things alone. The ComposeUiNodeCompanion.onNodeInit passed to UpdaterCalls.init stays, and so does the ComposeNodeCompanion.COMPANION.getClass() line before each constructor read. The other screens also keep their own init and key-hash helpers: applyKeyHash, reconcile, rememberEffect. The applier check, the invalidApplier path and the createNode/useNode branch do not change. The order of the set calls stays the same, with measure policy, then locals, then key hash, then init, then modifier. That matters, because the modifier should be applied after the locals and key hash are in place.

Whether anything still uses ComposeUiNodeCompanion's setter fields after this still needs a look. If nothing does, they can probably go later, but onNodeInit must stay. I also want to confirm that the getter names match the Compose UI version the project builds against, since getSetResolvedCompositionLocals is the one name that differs from the local field.

For testing, a Compose UI test of the verification screen should check a few things. The row shows the 20dp check icon beside its text, and the identity-status column lays out its label. The card shows its title with cardTextColor from the local color scheme, which confirms that composition locals resolve inside the emitted nodes. The modifiers on the row, column and card (padding, size) should show up in measured bounds. A recomposition test that changes state feeding the card should show the modifier and measure policy updating in place without the node being recreated.